In the system hider screen, an empty result or a failed load currently makes the list's header appear as though it were an empty-state message. Users should see a proper empty-state view when no items are found or loading fails, and the header should not double as that placeholder.

Right now, when the item stream in SystemHiderActivity emits an empty list, the subscriber shows binding.header. In the error branch it hides the progress bar and also shows binding.header. The observer in the other file does the same thing, toggling fragment.binding.header when a list arrives. So the header is standing in as the "nothing here" indicator. I want a dedicated emptyView in the layout instead. I will switch both visibility toggles to it and keep the same conditions: visible when the list is empty or on error, gone otherwise.

This also means the layout needs an emptyView with that id. Both bindings probably use the same layout, but that still needs checking. I also need to look at whether anything else toggles header and what its default visibility is now that nothing drives it here. A test should check that emptyView shows for an empty list and on error, and stays hidden when there are items.